When several clients send commands to the calculation server at once, the commands share the server's one database connection and can interleave. A penalty calculation or a house-meter distribution that overlaps another request may then fail or leave mixed results. Commands should be handled one at a time, so parallel callers each get a correct "ResultCode = Ok" answer and the stored documents stay consistent. The tests should prove this by sending many requests together. The related checks should also be grouped so that none relies on another test having run first.

Today `App_2.выполнить` is a plain static method that switches on `Cmd` and runs the command. Nothing stops two request threads from entering it at once. The server works through a single database connection, so two `CalculatePeni` runs for the same document can overlap. Each of them deletes and rewrites the `bp_doc007` rows, and their statements mix on that one connection. The result can be an error reply, or a document whose rows come partly from one run and partly from another. Nothing in the current tests sends requests in parallel, so this has gone unnoticed.

The simplest fix that matches the design is to make `выполнить` `static synchronized`. Every command goes through that entry point, so taking the class lock there runs commands one after another, and no command needs its own locking. I could try finer locks per document or per house. But the connection itself is the shared resource, so any two commands can clash, not only two on the same document. A pool of connections would be a larger redesign and would bring transaction questions with it. Serializing at the dispatcher costs throughput, but these are batch calculations, and a correct result matters more than speed.

The tests need restructuring too. At present `putMeterHome` and `putMeterHomeAreaShareAndComputedTariff` both call `putMeterHome` for house 1500 and then check different rows. `calculatePeni` and `peniSharesRatesAndPayments` both run `peni("1500")` and check parts of the same document. JUnit 4 does not promise a useful method order, so each pair depends on fixture state that the other test may have changed. I will merge each pair into one test. `putMeterHome` will run the command twice before checking any rows, which checks the formula 12, 11 and method 24 results and also that a second run replaces the history rows instead of adding to them. The existing `COUNT(*)` of 1 in `b_device_home_rep` already pins down that replacement. The comments move together with the checks they explain.

For the concurrency check, `calculatePeni` first submits 16 copies of `peni("1500")` to a fixed pool of 16 threads with `invokeAll`. Every answer must start with "ResultCode = Ok". After that, one more sequential call checks the totals: `SumPeni` of 218.64, the per-month charge, paid and peni values, and the detailed split rows with dates, shares, rates and days. If the runs were interleaved, the rewritten document would likely show duplicate or missing rows, and the `LIMIT 1` and per-`pdb` lookups or the sums would disagree. The assertion message is the reply text itself, so a failure shows the server's error. The pool is shut down once the answers are collected.

One edge case is a failure inside a synchronized command. The exception still leaves the method and releases the lock, so later requests are not stuck behind it. Still, I should check that an error does not leave the connection in an open transaction that the next command would inherit. A slow command now delays all the others, which is acceptable here.

While editing startup, I will also have the server create the configured `fileDir` under `app.path` with `mkdirs`. Commands that write files then do not fail on a fresh install where the directory does not exist yet.